Preferences are reached through several different singletons. Depending on the file, that is AppPreferences.getInstance(), AppPreferences.instance(), preferences.AppPreferences or SettingsStore.getInstance(). Yet they share keys such as "last_external_volume_device_name". The help screen should read and write these values through the one app-wide preferences entry point that the rest of the code is moving to. That way every screen reads the same stored values.

Right now HelpSelectionActivity goes through AppPreferences.getInstance() from the prefs package in two places. It writes false under CapabilityRegistry.helpKey when the screen starts. It also reads "last_external_volume_device_name" and "last_external_volume_device_address" to build the external-volume help item, and only when both are present does it make a device. Other code stores and reads those same keys through different accessors. One is SettingsStore in the connection controller, where they are written on ConnectedState. Another is AppPreferences.instance() in the external-volume handler. If these are not the same backing store, the help screen could show a stale device or none. The code already uses App.instance, so routing everything through App.prefs() on the App class is the natural single point. It needs no new import here, and the prefs.AppPreferences import can go.

The calls keep their keys, defaults and null handling, so the both-or-null rule for the device stays intact. The other users move in step, and the old singletons may become unused. That still needs a look. A test should write the name and address through the connection path and confirm the help item picks them up. It should also check that the help flag reads false after the activity opens.